Four branches of the tab content lambda build their top bar with CampaignContentKt.AppTopBar. Each one passes a title slot read from a composables holder: the help button screen, the deletion screen, the deletion dialog and the all-topics screen. These branches refer to a field called title on each holder, and to INSTANCE on the help button holder. Those names probably no longer match what the holders expose, so the code fails to build or shows the wrong content. Each top bar should again get the right composable slot from its holder, with nothing else about the bars changing.

Each of the four non-first branches follows the same pattern. If the composer can skip, it calls P(). Otherwise it touches the holder's singleton through getClass() and calls AppTopBar. The third argument comes from a static field on a holder, and the fifth is a remembered ContentLambda wrapping the navigator with tags 24 to 27. The constants 24960 and 11 follow it. Every holder is read through a field named title, and the help button holder is reached through INSTANCE. Those are generic names. The holders probably expose more specific members now, so these reads either don't resolve or land on the wrong member.

The fix is to point each branch at the member the holder really provides. For HelpButtonComposables, the singleton is read through instance and the slot through helpButtonLambda. DeletionScreenComposables supplies firstContent, DeletionDialogComposables supplies firstDialogContent, and AllTopicsTitleHolder supplies allTopicsTitle. I'm not adding forwarding title fields to the holders. That would keep two names for the same slot and hide which member each screen depends on. The deletion holders' members have "first" in their names, which suggests each holder may carry more than one slot. I still need to open each holder and confirm that the member I pick is the one meant for the top bar title, not some other piece of screen content. The remaining INSTANCE accesses on the other three holders are probably still correct, but I'll check that as well.

Nothing else in the calls changes. The null arguments, the Z keys (978026850, -772025611, -939875642, -448925687), the ContentLambda tags and the two trailing integers all stay as they are. The skip paths and the return of unit stay too. Because only field references change, compiling the file is the first check. Beyond that, a UI test for each of the four screens should check that the top bar shows the expected title or help button. It should also check that the navigation action in the fifth slot still fires. That would catch a member that resolves but holds the wrong composable.